The answers screen in the Q&A section no longer builds. The fragment refers to its base class, the fragment transaction, the Picasso loader and the crop result through short names such as c_2, o_2 and r_2, which are not part of those libraries' public API. Its helper imports also point at packages that the neighbouring fragments no longer use. I want this screen to compile against the real androidx, Picasso and cropper APIs and the current helper locations. It must behave as it is meant to today: show the question image, accept a cropped picture, and open the replies screen with working back navigation.

Right now AnswersFragment extends androidx.fragment.app.c_2 and imports androidx.fragment.app.o_2 and com.squareup.picasso.r_2. It then calls single-letter methods on them: r_2.h().j(...).k(600, 600).a().g(...) to load the question image, and getSupportFragmentManager().a() followed by p, e and g to open the replies screen. The crop result is read with CropImage.getActivityResult(data).g(). It is unclear what these names were meant to be. None of them are what androidx, Picasso or the Android Image Cropper actually expose, so the compiler cannot resolve them. The same holds for the helper imports under app.setup, app.files, app.permissions and app.animation. AddNoteFragment, ChatRepliesFragment and QnaReplyFragment now import AppInitializer, PermissionChecker and ExpandCollapseUtils from app.util, and ImageFileHelper from app.media. They also call AppInitializer.initialize, while this file still calls AppInitializer.init.

The fix is to map each call to the real API by what it evidently does. The image chain reads as get, load the URI, resize to 600 by 600, center crop, and put into the view. That is Picasso.get().load(...).resize(600, 600).centerCrop().into(questionImage), the same form QnaReplyFragment uses for its parent image. The transaction chain reads as begin, replace qna_frame_layout with the reply fragment tagged "FragmentQnAReplies", add to back stack with a null name, and commit. So it becomes beginTransaction, replace, addToBackStack(null) and commit on a FragmentTransaction. The base class becomes androidx.fragment.app.Fragment. I keep the fully qualified extends clause as it is, so nothing else in the declaration moves, and the BackPressHandler and listener interfaces stay untouched. The crop result becomes getUri(), matching what AddNoteFragment now does.

I could add local wrappers or aliases so the odd names keep compiling. That would hide the real API behind names nobody can read, and every sibling fragment is moving the other way. Using the library names directly keeps this screen consistent with AddNoteFragment, ChatRepliesFragment and QnaReplyFragment. DividerDecoration stays under app.decoration, as QnaReplyFragment still imports it from there.

The behaviour has to stay the same, so I care about a few paths. When question.imageUri is null, the image view must still go to GONE and Picasso must not be called. On the requestCode 203 branch, selectedImageUri must come from the crop result. Any other result code still has to launch CropImage.activity on cameraImageUri with guidelines ON. The replies transaction must keep the container id, the tag and the back-stack entry, or the back button will stop returning to the answers list. AppInitializer.initialize has to be the method that now exists in app.util, and that needs a look before I rely on it. Other call sites of PermissionChecker and ExpandCollapseUtils in this file also need a check that their method names still match the app.util versions.

Mostly a test should pin down that the module compiles. Beyond that, it should confirm three things. Opening a reply puts a fragment tagged "FragmentQnAReplies" into qna_frame_layout, and popping the back stack returns to AnswersFragment. A question with an image URI shows the image view, and one without hides it. A simulated crop result with code 203 sets selectedImageUri to the URI it returns.